LogReader still imports the old utility classes com.alvero.util.Assert and com.alvero.util.StringUtil. The rest of the code base is moving to the consolidated Assertions and StringUtils classes. This file needs to follow so it compiles against the renamed utilities, and its behaviour must stay the same.

LogReader calls the old utilities in two places. read() builds its InputStreamReader with StringUtil.DEFAULT_CHARSET. The token-handling switch calls Assert.fail() in the VALUE case when fieldName is null, a case the comment marks as impossible "by construction". Other files in the same effort, such as LogParser, are switching to Assertions and StringUtils, so LogReader has to move with them or the build breaks once the old names go away. I will only retarget the imports and the two call sites. That keeps the charset used to decode the stream and the fail-fast on a missing field name exactly as they are.

I am assuming that StringUtils exposes DEFAULT_CHARSET with the same value and that Assertions.fail() throws just like Assert.fail() did. I still need to check both in the utility sources, because a different charset would quietly change how logs are decoded. No new test is needed. The existing LogReader parsing tests, including a non-ASCII input, should pass unchanged.